The music list adapter still reads the signed-in user from an older session helper and builds its log text with an older string-building helper, while other screens already read the user id and log through the app's shared session manager and logging utilities. This leaves two sources for the same facts, which can drift apart. The adapter should get the user id and write its log lines the same way as the rest of the app. Its song-list functions should take lists that cannot hold null entries, since a song list never contains gaps.

Today `statusCode()` asks `UserSession.currentUserId()` for the user id and passes it to `musicService.isAvailable`. `setCurrentSong` appends the current song's name to a `StringBuilder` under a tag via `TextBuilders.appendValue`. Elsewhere the app now reads the user id through `UserSessionManager`; `SettingsActivity`, for example, moves to `UserSessionManager.getStoredId()`. I want the adapter on that same path, so I'm switching `statusCode()` to `UserSessionManager.getStoredId()` and the logging call to `LogUtils.appendAndLog` with the same builder, name and tag. I'm not adding a local shim over the old helpers, because that would keep the duplicate source of the user id in place. I still need to confirm that `appendAndLog` accepts a nullable name, since `currentSong?.name` can be null. I also need to check that `getStoredId()` returns the type `isAvailable` expects.

`selectAdjacent` and `indexOfCurrent` take `List<MusicInfo?>`, but they only ever look at real songs. `indexOfCurrent` matches on `commonInfo` against a non-null current song. I'm narrowing both to `List<MusicInfo>`. `notifyItemChanged(indexOfCurrent(this.songs))` only compiles if `songs` is already a non-null list, and I think it is. Any other callers that pass nullable lists will need a look and have to filter first. The behaviour when nothing is current, where the index is -1, stays as the comment describes. "Next" then goes to 0 and "previous" wraps to the last item.

Tests should check three things. First, `statusCode()` picks its branch from `isAvailable` for the stored id. Second, `selectAdjacent` wraps at both ends and also handles the case where no song is current. Third, `setCurrentSong` keeps its play and pause semantics, so re-picking the same song without restart pauses it and redraws only its row.